Every dialog in the dialog manager ends its click handling with the same few lines. Each copy checks the shared pending callback, clears it, and then runs it. There are about a dozen copies, and they must all agree on one subtle rule: the callback is cleared before it runs, so that it can register a new callback or reopen a dialog. Keeping that rule identical everywhere by hand is fragile. One copy that drifts would drop or repeat a callback. The rule should live in one place, and every dialog should behave exactly as it does today.

Right now each click or dismiss listener in DialogManager ends with the same block. If the `callback` field is non-null, it copies it to a local `pendingCallback`, sets `callback` to null, and calls `onDialogAction()` on the local. I count this block in the info dialogs, in the dialog with the `backPending` flag, in the logout confirmation guarded by `confirmPending`, in the deferred handler that resets `deferredPending`, and in the last dialog that clears the connection and calls `disconnectAndReset()`. The copies are identical. Only the code around them differs.

The order inside the block matters, and it is the reason I want a single copy. Clearing the field before invoking means a callback that assigns a fresh `callback`, or shows another dialog that does so, keeps its new value. If any copy cleared the field after calling, it would wipe that new registration. If a copy forgot to clear it, the old action could fire twice. With this many hand-written copies, the next edit could easily get one of them wrong. So I'll move the block into a private helper on the class, with a short comment that states the clear-then-run rule, and have every handler call it.

I considered going further. One option is to capture the callback into a local when each dialog is shown. Another is a shared listener base class that runs the callback automatically after the subclass's switch. Either one would change when the callback is read, or where it runs relative to each handler's own bookkeeping. Those relative positions are deliberate, and several carry comments about them. In the first dialog, the callback runs after the back stack change so it sees the navigation already requested. `backPending` is reset before the callback so the callback may show that dialog again. `confirmPending` is reset after it, so a nested `showLogoutDialog` call from inside the callback is ignored. In one dialog, `dialogShowing = false` follows the callback. In the deferred path, `deferredPending = false` follows it, after `clearConnection()` and `disconnectAndReset()`. A plain method call dropped in at exactly the spot where each block sits keeps all of this as it is. That is why I'm keeping the refactor minimal.

Edge cases stay the same because the helper body is the same code. A null callback does nothing. A callback that throws leaves the field already cleared, as it does now. Any flag reset placed after the call still would not run in that case, which is also unchanged. Re-entrant registration works because the local copy is what gets invoked. The helper reads and writes the instance field, so it behaves the same when called from inside the anonymous listener classes.

Nothing outside this class needs to change. The field and the callback interface stay as they are, and so do the public show methods. I'll put the helper just after the logout dialog method so it sits near the handlers that use it. Then I'll check that no copy of the inline block is left anywhere in the file.

For tests, I want to confirm that each dialog's action invokes a registered callback exactly once and leaves the field null afterward. A callback that registers a new callback must find that new one still set after the handler returns. For the back dialog, a callback that shows it again must succeed. For the logout dialog, a nested `showLogoutDialog` call from inside the callback must still be ignored. For the dialog that tracks `dialogShowing`, the flag should read false only after the callback has run. Together these pin down both the helper's contract and the ordering each call site depends on.